On the place reader screen, adding or removing a favourite handles a dropped connection separately from a failure reply. The result code and the exception path each carry their own copy of the "leave the UI alone if the screen is closing, show the failure toast, put the star back" logic. The copies already differ slightly in layout and comments, and any future fix to one is easy to miss in the other. A network error should behave exactly like a failure reply from the server, through one path, so the two cannot drift. What the user sees should stay the same.

Right now the add-favourite task builds the token and item id inside the try, posts to the addFavorite endpoint, logs the result and posts a runnable to the UI thread. That runnable returns early if isFinishing(). Otherwise it shows "收藏成功" for "Success" or for ErrorCode.DB_Duplicate_Data. For ErrorCode.User_Not_Found it logs out, opens LoginActivity and clears is_like. Anything else shows "收藏失敗" and clears is_like. In every case it then calls supportInvalidateOptionsMenu(). The IOException catch posts a second runnable that repeats the isFinishing() check, the "收藏失敗" toast, the is_like reset and the menu refresh. The remove-favourite task works the same way, with "取消收藏成功", "取消失敗" and is_like set back to true.

The catch branches copy the final else branch exactly, so the real cause is duplication, not wrong behaviour. I want one UI runnable per task. I'll turn the exception into a reply value that naturally falls into the failure branch. An empty string does this. It is not "Success" and it matches neither error code, so the add task lands in the generic failure branch and the remove task in its else branch. Both produce the same toast, the same is_like value and the same menu refresh as the catch does today. I'll declare a plain local before the try, assign the post result inside it, set it to "" in the catch, and copy it into a final local for the runnable to capture.

I could instead pull the failure handling into a shared helper method that both the catch and the else branch call. That still leaves two runOnUiThread calls and two isFinishing() checks per task, and the ordering of the menu refresh would still be repeated in each. Giving the single existing result dispatch one value, whether the post succeeded or not, removes the second path entirely and is the smaller change. The token and id lookups can move above the try, because optString does not throw IOException. The try then wraps only the network call, which makes it clear what can fail.

On edge cases: a server that really answers with an empty body already went to the failure branch and still does, so nothing is lost by using "" as the marker. The log line now also fires on a network error and prints an empty result. That is harmless and probably helpful. The isFinishing() guard now covers the error path by construction, not by a separate copy. Any exception other than IOException, such as a null from getMe(), was not caught before and is not caught now. I'm not changing that here.

Another reader screen's favourite task and the event buy fragment's ticket-limit lookup have the same try/catch duplication. I'll reshape them the same way, with an empty reply or an empty JSONObject that falls into the existing failure handling, so the pattern stays consistent across screens.

A test should stub the HTTP post. It should check that "Success" and DB_Duplicate_Data show the success toast and keep is_like, and that User_Not_Found triggers logout and LoginActivity. It should check that an unknown reply and a thrown IOException both give the failure toast, is_like reset to false (add) or true (remove), and a menu refresh. It should also check that nothing touches the UI when the activity is finishing.